WekeListModel's post() and its Retrofit service hand back a stream type with an unclear name from an unclear package. Callers can't use ordinary RxJava operators or typing on it. It should return the standard RxJava stream type, consistent with the other list models.

Today post() reads pageIndex, pageNum and the tag from the params map, falling back to "" so page, rows and storyTag always go into the query. It then returns whatever WekeListService's GET method yields, typed as OooO_2<ListPageBean<HomeWekeEntity>>?. That type name is opaque. Anyone subscribing to it has to know what it is. I want the signature to say io.reactivex.Flowable, keeping the same generic payload and nullability, with the query-building logic left alone.

I'm switching the declared type rather than wrapping or converting at the call site. A wrapper would hide the problem, and the interface return type is what Retrofit's call adapter has to satisfy anyway. The sibling models (RoomCountModel, VenueListModel, CrowdListModel, ActivityListModel, and the Java APIs) are moving the same way. Whether the network manager registers an adapter that produces Flowable still needs a look. So do the callers that subscribe to post().

A test should pin down that post() returns a Flowable. It should also check that the request still carries empty page, rows and storyTag when the keys are missing.